When a title placeholder whose text is anchored to the middle is put into text editing, the text appears at the top of its box. On the slide it is drawn vertically centred. The editing text should sit where the slide draws it, so the text does not jump when editing starts or ends.

The title's text format can carry a vertical anchor. A CellFormatSpec with setAnchor(1) means middle. The slide honours this when it draws the title. The editing overlay, however, is the text component of the canvas's active text block, and it probably gets its position only from the content bounds of the shape, without looking at the anchor. So the component's y ends up level with the top of the box. I need to look at where the active text block positions its component and offset it by the unused vertical space. That offset depends on the anchor value, and a bottom anchor should be handled the same way. The offset also has to be recomputed as the typed text grows.

A test should give the title a middle-anchored format, type into it, and compare two values on the EDT. The first is the text component's getY(). The second is the top of the title's content bounds, mapped through the slide view's toView. Requiring a margin of more than 5 view pixels keeps the check from passing on rounding noise alone, and still allows any reasonable centring. Other tests that type into titles should keep passing, because the default anchor stays at the top.